The sport live dialog no longer builds against the current list adapters. Its title and content adapters were reworked, and the calls that refresh them now use the wrong method names. The title strip and the content grid should load and refresh exactly as before: after the first load, on item selection, and after subscribing or unsubscribing. Until this is fixed the dialog cannot ship with the rest of the adapter cleanup.

Today the dialog refreshes its content grid through contentAdapter.updateData(contentList) in four places: after loading, after selection changes, and in both the subscribe and unsubscribe callbacks. It fills the title strip once with titleAdapter.setData(titleList). After the adapter rework, the two adapters probably name their refresh entry points the other way round. So I swap them: setData for the content adapter and updateData for the title adapter. Other screens are moving to whatever each adapter now exposes, such as setItems, replaceItems or updateDevices. So I match each call to its own adapter's current method rather than adding a shared alias or a shim method.

One thing needs a look before I trust it. The comment says contentAdapter was built on the same contentList instance, so the call mainly triggers a refresh. If the content adapter's setData clears its backing list and then copies from its argument, passing that same instance could empty the grid. I need to check that path. The subscribe and unsubscribe handlers write to contentList.get(selectedIndex) with only an emptiness guard. I am not touching that logic here. A test should load the dialog and check that the titles and content rows appear. It should then select an item and subscribe or unsubscribe, and assert that the row's state changes while the list keeps its full size.